The playback test misses two things. It never checks that the elapsed and total time labels update while a track plays. It also triggers stop by clicking a view, but stop is an options-menu item, so the test does not follow the path a user actually takes. The test should cover the time readouts, seek to a clearly later point in the track, and stop through the menu.

Right now the test starts playback and checks the title and the play/pause visibility. It then calls the SeekBar listener's onProgressChanged with 1500, pumps the host and checks getCurrentPosition. Later it stops with click(R.id.stop). The time_current and time_total labels are never read. The stop step pretends stop is a clickable view, when the activity handles it in onOptionsItemSelected. I'll build a RoboMenuItem for R.id.stop, pass it to onOptionsItemSelected, and then pump the host so the service sees the command before I assert isStopped and the play button's visibility.

For the labels, the updates are probably posted on the main looper. So I'll idle the main looper for 1000 ms, then expect "0:01" elapsed and "0:03" total. Since the position is about one second in by then, seeking to 1500 is barely a jump. I'll seek to 2500 instead, which is still under the three-second total, and assert that exact position.

Separately, the playlist manager copies album, artist and artwork into the expanded playlist but drops ownerClassName. I'll copy that field as well, since anything that relies on the playlist's owner probably breaks after expansion.